The login screen builds a fresh Volley request queue each time it sends a login or signup request. Each queue starts its own worker threads, so repeated taps waste resources. The screen should reuse a single queue for the whole life of the activity.

Right now, the method that sends the auth request to API_URL ends by calling Volley.newRequestQueue(this) into a local variable and adding the StringRequest to it. Every press of login or signup therefore starts a brand-new queue. Each queue has its own dispatcher threads and cache, and nothing ever stops the old ones, so a user retrying a failed login piles up idle queues. I'll keep the queue in a field on LoginActivity instead, create it lazily the first time a request goes out, and reuse it after that. I'm not moving creation into onCreate, because lazy creation keeps a screen the user never submits from spinning up threads at all.

An app-wide singleton would be another option. It would mean deciding between the application context and the activity context, and it would touch other classes, so I'm leaving that out for now. The field is only read and written on the main thread from click handlers, so a null check is enough. It probably still needs a look whether the queue should be stopped or its requests cancelled in onDestroy. A test should send two requests and confirm that both go through the same queue instance.